The design editor's layers panel shows a search field. Once the user types a query, its buttons should say what they do, and every one should be reachable on screen. That covers Close, Select all, Previous, Next, Replace, Replace all and Select all results. Users, including those relying on labels to tell controls apart, need clearly named buttons they can reach.

The layers panel test checks only two things. The panel lists the page's elements, and tapping an element in the editor selects it. Nothing checks the panel's buttons: their text, or whether they are reachable once a search is typed into etSearch. A search reveals extra controls: previous, next, replace, replace all and select all results. If their labels were blank or they sat off screen, this test would stay green. SimpleEditor's query handling also changes, so that onQueryTextSubmit goes through setQuery. The search-driven buttons probably depend on that path, and that is a good reason to pin their behaviour now.

I'll extend the existing test rather than write a new one, because it already has a panel and an editor set up. It should type "Grand" into etSearch and let things idle. Then it should read the seven buttons by id and assert their exact labels in order. Finally it should assert that editor.canReach finds none of them unreachable. Comparing against an empty list makes a failure name the offending views. The class comment needs updating to mention the buttons.